The promotion earnings list misbehaves while a page is loading. Each bottom-scroll event starts another request for the same page even when one is already in flight, so slow responses can append the same rows twice. A failed load is also silently ignored, leaving the user with no clue why nothing appeared. Bottom scrolls should not start a second load while one is pending, and a failed load should show its error message.

Today `onBottom` only checks `end` before calling `getData()`. `page` advances only when a response carries data, so every bottom event during a slow request asks for the same page again. Because this screen appends every page, the duplicate responses all get appended. `failed` is empty, so errors vanish. Since `page` is left unchanged on failure, the next bottom scroll already retries the same page, and I want to keep that. I'll track the in-flight request in a nullable `pending` field of type `WObserver<*>`. I'll assign it with `.also { pending = it }` on the observer object. That runs before it is passed to `subscribe`, so even a callback that fires at once still clears it afterwards. Both `success` and `failed` reset `pending` to null first. `onBottom` then requires `!end && pending == null`.

The sibling list screens also call `pending?.cancel()` at the start of their fetch, because a refresh or tab change there has to drop an old request. Here the bottom guard is the need I'm fixing, so I'll leave `getData` without a cancel. Whether any other path in this activity calls `getData` while a load is running still needs a look. `failed` will call `showMsg(throwable?.message)`, matching the other screens, so a null throwable or message must be acceptable to `showMsg`. Tests should check three things. Repeated bottom events during a load issue one request. After success, the next bottom scroll asks for the next page. After a failure, the message is shown and the next bottom scroll asks for the same page.